The Robolectric test classes describe themselves in terms of numbered "jobs". Examples are "Jobs 10-17" at the top of AccountsTest and "Job 13:" in front of a test's Javadoc. Those numbers belong to a planning list that a reader of the tests does not have. They add nothing a reader can act on, and they go stale as soon as tests are moved, split or added. The class and method comments should say only what the tests check, in plain words, with no job references anywhere in the test suite.

Today every Javadoc in AccountsTest starts with a job reference. The class comment says "Jobs 10-17: the accounts overview, its dialogs, panels and screens, logout and the side menu". Each test method starts the same way, for example "Job 10:", "Job 11:" or "Job 16:". One variant reads "Job 10's rules:". The same pattern runs through the sibling classes: SignInTest uses Jobs 1-9, PositivePayTest uses 25-31 and AchFileImportTest uses 32 and 33. The text after each prefix already describes the behaviour under test. The prefix only ties that description to a numbered list outside the code.

The problem is that the reference points at nothing a maintainer can look up from inside the project. It also creates a false impression of coverage and ordering. Someone reading "Job 16" twice, on the logout test and on the ended-session test, might go looking for the list, or assume tests have to stay grouped by that number. Once tests are added or split, the numbers will drift and quietly become wrong. Taking them out now costs nothing and removes that drift.

I considered replacing the numbers with something else, such as section names or links to a document, but that just moves the dependency. The method names already group the tests well. Examples are overviewListsSectionsWithMaskedNumbersAndTotals and backLogsOutToTheLoginScreen, and the remaining sentences are self-contained. So I strip the prefix and capitalise the sentence that follows. In most comments that is mechanical: "Job 11: the password-expiry warning…" becomes "The password-expiry warning…".

A few comments need a small rewording rather than just deletion. "Job 10's rules: IN sections and the label and colour of each account type" loses its subject if I only delete the prefix. I'll make it "The overview's rules", which still points to what the previous test checks. In SignInTest, "Job 3, error paths:" becomes "Error paths:". "Job 4: "forgot M-PIN"…" needs the quoted phrase capitalised as "Forgot M-PIN" because it now starts the sentence. I'll keep every other word of each description as it is, so the comments still say what they said about behaviour.

Nothing here touches code, assertions or annotations. @RunWith(RobolectricTestRunner.class) and all test bodies stay exactly as they are, so behaviour cannot change. What else has to change is every test file carrying these references, not just AccountsTest. That includes SignInTest, PositivePayTest and AchFileImportTest, plus whichever other test classes cover the missing job numbers. Judging by the gaps, that is probably the ranges 18-24 and others. I'll search the test sources for "Job " and "Jobs " to be sure none remain. I'll also check whether any README or doc comment elsewhere refers to these numbers.

There is no new test to write for a comment-only cleanup. The check that matters is that the suite still compiles and passes unchanged. A quick grep afterwards should confirm that no Javadoc in the test tree still begins with a job number.